The player state in the game screen is hard to follow because its names say the wrong thing. The static counter used as the number of remaining lives is called `time`. The running points total is called `score2`. The per-instance field that picks which of the two playable characters is active is called `kind`, which clashes with the base object's own `kind`. A local in the level loader calls the character index a score, and some comments speak of "teams" where they mean actors. I want names that say what each value means, and no change to how the game plays or saves.

Right now the game screen reads and writes `PlayerSprite.time` everywhere it handles lives. Event 45 decrements it on death and calls `onGameOver()` once it drops below zero. Event 49 increments it when an extra life is awarded. Level 14 forces it to 0, and the HUD loop draws one life sprite per unit of it. Points live in `PlayerSprite.score2`. The bonus countdown is added to it, `updateGame` compares it against `bonusTarget`, and it is passed to `addHighScore` and `showNameEntry` and drawn as digits. Nothing about `time` is time-related, and there is no `score1`, so both names only mislead.

The `kind` problem is worse. `PlayerSprite` declares its own `int kind` while its constructor also sets `super.kind = 1`. So inside the sprite, and from the game screen through `this.player.kind`, the name means a different thing from the inherited field. The game screen uses it to choose text variants (`getText(53)`, `59`, `97`), to pick the dialog portrait, and to remember `savedPlayerType` so `loadLevel` can reselect the same character. In `loadLevel`, `fields[2]` is read into a local called `playerScore`, but it indexes `players` and `playerFrames` and is passed as the sprite's kind. It is the character index, not a score.

I am doing a pure rename rather than adding accessor methods or wrapping the statics in a small state object. The fields are plain public statics read from several classes and from the tests, so renaming them in place keeps every access the same shape. It also adds no indirection to a tight game loop. The new names are `lives`, `score`, and `character` on the player. The loader local becomes `character` too. The comments in the switch handler that say "another team" become "another actor", since the check compares against `actor.actorId`.

I need to check every reader. `MainCanvas` saves and loads both statics. The write order must stay exactly level, previous level, stage, lives, score, so existing save records still read correctly. Loading still discards the stored score and resets it to zero, and I keep that as it is. New-game setup still sets lives to 2 and score to 0. In `PlayerSprite`, the local direction variables in the decor-collision loop have their names swapped relative to what they test. The one set from the y comparison is called horizontal. Renaming them so vertical comes from y and horizontal from x is in the same spirit. I have to move each use with its value so the collision condition keeps the same logic. The constructor's `zOrder` parameter becomes `layer`, and the tile bound fields get a tidier order.

The risk is missing a reference. The compiler will catch direct uses. But one restart test looks fields up by string through reflection, `getField("time")` and `getField("score2")`, and those only fail at runtime. The menu, rules and level tests also touch the statics directly and need the new names. Any other code that reads `player.kind` expecting the character, and not the inherited `kind`, needs a look so it doesn't silently bind to the base field after the rename.

The tests should pin down that behaviour is unchanged. A new game starts with 2 lives and 0 score. Saving with 1 life and 4500 points, then loading, restores 1 life and 0 score. Pickups raise the score by 500 each. The menu flow that costs a life leaves 1. After a restart, reflection finds `lives` equal to 2 and `score` equal to 0.